The contract request classes, including the compensate-bill pay-info request, no longer build against the current base request class and JSON API. They should compile again and behave as before: the same parsed response and the same outgoing "contractId" parameter.

Right now CompensateBillPayInfoRequest imports BaseRequest from com.telvalin.lease.net.api. It stores its parsed object in a field called result, and it builds its parameters with params.b(...). The purpose of that b method on a JSONObject is unclear. BaseRequest probably now lives in com.telvalin.lease.api and keeps the parsed object in a field named response. JSONObject's standard method for adding a key is put. So I point the import at the new package, assign the parsed object to the inherited field, and use put("contractId", contractId).

The local variable in parseResponse is also named response, so a bare assignment would only assign it to itself. It has to be this.response. I'd rather qualify the field than rename the local, because that keeps the edit small and matches the sibling requests, which need the same fix. EstimatedCostInfoRequest also swaps its unclear com.a.b.e helper for Gson's fromJson. Any other files still using the old package need a look too. A test should check that parsing sets the base class's response with payCategory defaulting to -1, and that buildParams emits exactly the contractId key.